When a user runs a news search and then a second one, the first query's feed can still answer later, and its articles then show up as results of the second query. A search for "no such words" that correctly reports nothing found can afterwards fill with articles from the earlier search. Once a new search starts, only the newest query's results should ever appear, so that the user never sees results for a query that is no longer current.

Today SearchNewsInteractor asks the factory for a temporal feed provider for each query. It adds itself as a listener to that provider, calls update, and stores the provider in currentSearchResultFeedProvider for refresh. Every update it hears is forwarded as a SearchResult into one subject. The earlier provider is never unsubscribed, and its own comment says so. If the previous query's provider updates again after a new search starts, its items go out as though they answered the current query, and the fragment probably replaces its current feed with them. The fix I'm choosing is to remove this listener from the previous currentSearchResultFeedProvider before subscribing to the new one. The class doc also has to say that only the most recent provider's updates are forwarded. Filtering the stale results downstream would need every result to carry an identity for its query. Unsubscribing at the source is simpler and matches the one-provider-kept-for-refresh model already in place. The early return when there is no factory comes before the removal, so in that case the old provider stays subscribed. That path probably needs a look.

The test belongs in the search-from-start flow. Before the empty query is submitted, it reads the first search's provider out of the interactor through ReflectionHelpers. Once the empty-result toast appears, it adds its own listener to that old provider and calls update again. It waits until that listener fires, so the late answer has really happened. Then it asserts that SearchNewsFragment's static currentFeed still has no items.